The time-range picker dialog puts a literal "-" label between its two number pickers and centers the row vertically. The dash should go. The dialog should show only the two pickers side by side, each taking equal width, so the layout stays plain and predictable.

Today TimePickerDialog builds a horizontal LinearLayout with vertical centering. It adds the first NumberPicker with weight 1 and zero width, then a TextView holding "-", then the second picker with the same weighted params. The dash is an extra child with wrap-content size that sits between the two weighted pickers. I want the row to hold only the two pickers. The simplest fix is to drop the dash TextView and the Gravity.CENTER_VERTICAL call, and keep the weighted params as they are. I'd rather not restyle the dash or swap it for a margin, since the goal is just the two pickers.

Once the TextView and Gravity uses are gone, their imports are unused, so they go too. The picker values and the AlertDialog builder stay unchanged. A test should find the dialog's layout and confirm it has exactly two NumberPicker children with no text label between them. It probably also needs a look at whether any existing test looks for the "-" text.